Service discovery over NSD fires a resolve for each discovered service from a single-thread executor. The task that starts a resolve returns right away, so several resolves end up running at once. NsdManager tends to reject overlapping resolves. Resolves should run one at a time so every found service actually gets resolved and reported.

Right now each found service queues a task on the executor. The task builds an NsdService callback, wraps it in a ServiceResolver and calls nsdManager.resolveService. Then it returns. Because resolveService is asynchronous, the single-thread executor does not serialize anything. The next queued task starts its resolve while the previous one is still pending. Overlapping resolves probably fail with an "already active" kind of error, and onFailed currently does nothing, so those services are silently dropped. The executor was clearly meant to serialize the resolves, so I'll keep it and make each task block until its resolve finishes. I'll use a CountDownLatch of one that both onResolved and onFailed count down. I'd rather not add a separate queue with a hand-off in the callbacks.

The countdown in onResolved goes in a finally block, so an exception thrown by listener.onServiceFound cannot leave the executor waiting forever. If the await is interrupted, I restore the interrupt flag and let the task end. One caveat: if NsdManager never calls back, the executor stalls. It probably still needs a look at whether a timeout on await is worth adding. A test should discover several services in quick succession and check two things. First, that no second resolveService call happens before the first one's callback. Second, that a failed resolve still lets the next one proceed.